The teleport-to-island procedure is full of redundant casts: `(double) 0` literals for the teleport coordinates and `(int)` casts on the effect duration and amplifier. They add noise and hide intent. Clean them up with no change in behaviour, as part of a wider cleanup of similar casts.

Right now the procedure teleports a LivingEntity with `func_70634_a((double) 0, (double) 130, (double) 0)`. It then applies an `EffectInstance` of `Effects.field_204839_B` built with `(int) 200, (int) 1`. The comment next to it already explains the 200 ticks and amplifier 1. Every one of these casts is a no-op. Integer literals widen to double on their own at the teleport call, and 200 and 1 are already ints. Dropping them changes nothing at runtime and lets the comment line up with plain numbers.

I leave the `(false), (false)` arguments as they are, because this pass targets casts only. Both `instanceof LivingEntity` guards stay too. The same cleanup applies elsewhere: a redundant `(Direction)` cast on `func_177229_b`, and `(double)` casts on spawn-point coordinates in the dimension-change procedure. I'll check those still compile with the right overloads. A test only needs to confirm the entity still ends up at 0, 130, 0 with the same effect, duration and level.